GameView's public field holding the per-game configuration is named `game`. That reads like the running match rather than its static board setup, which confuses readers of GameView, GameActivity and the screen tests. Renaming it to something clearer is wanted, with callers updated and no change in behaviour.

GameView exposes `public GameProperties game`. It is filled in initView from the stored GameId and then read for board width and height, the draw rule, images and colours, help text, the mirrored flag and the type name. Next to `controller`, the name `game` suggests the live match state, but it is really the fixed configuration. I am renaming the field to `setup`. I am keeping it as a public field rather than adding a getter, so the change stays a pure rename and every access site just swaps the name. The initView doc comment also mentions the field by name, so it needs the same update, and the null guard in moveCursorTo keeps its meaning.

Outside GameView, GameActivity reads the field in its statistics, touch, info, stats and first-use help code, and all of those must follow. The ScreensTest touch helper computes the cell size and the flipped row coordinate from width and height, so it must switch to `view.setup` as well, or it will not compile. Its arithmetic stays the same. Any other references in the project still need a look. The existing screen tests should pass unchanged, confirming that touches still land on the right cell.